Several things go wrong during and after a round. A bed broken in play stays gone after the arena resets. A block placed over tall grass cannot be broken again by the player who placed it. The ping command probably fails on servers whose version has a two-digit minor number. First-blood and death tracking carries over between rounds. Each of these should behave correctly, and the round tests should guard the first three.

When a bed is broken, the listener clears the drops, sets both halves to AIR and cancels the event. Because the event is cancelled, the reset logging probably never sees either half, so the arena comes back without its bed. Logging both blocks with ResetManager.customBlockLog before clearing them fixes this. When a placement replaces a breakable block such as LONG_GRASS, the branch only checks isBreakable and never records the new block. That placement then counts as map, not player-built. Adding the location to the game's placed blocks in the else case fixes it. The version pattern allows only one digit after the first separator, so something like v1_12_R1 probably fails to match and the reflective ping lookup breaks. Allowing one or more digits there fixes that.

In the round test I want to check that the tile at 25,60,20 is a BED_BLOCK again after the restore. I also want ping to answer "[Bedwars] Your ping: 0 ms" during play. And placing then breaking at 13,60,13 over grass should succeed. The stats reset per round gets its own check in the stats test.